Opening a building's panel throws an "unwritten" IllegalStateException, because the panel cannot yet attach its title label or look up its title text. Selecting a building on the map should show its panel, with the same type name the build list uses as its title.

Today NodeRewriter.addLabel and NodeRewriter.getTitle both throw IllegalStateException("unwritten"). The building panel's setup reaches them while setting its title, so the panel crashes as soon as a building is picked. The title text should be the same line the build list shows for that type. CityLogic.getItemName already reads that line (field 1 of the city's types, 198), so getTitle only forwards to it rather than indexing the table again. For addLabel, the panel's window (192) has to hold the text node (163) as its title. Other screens attach their titles with attachChild, so I use that too and avoid a separate label slot.

These two are not the whole fix. getDescription, setSubtitle, refreshDetails and fitToText in CityLogic are unwritten as well. The status panel lookup in CityLogic and the setPosition calls there, which probably should be setCoordinates for widgets, also need a look. A test should open a panel for a map building and check two things: the window gains the title node as a child, and getTitle returns the same value as getItemName for that type.